The upload speed screen still sits on the old screen base class and callback interface. The download screen, the result screen and the connection settings screen are being moved onto the dialog base class and the test event listener. This leaves the upload screen out of step with its siblings. Navigation, item handling and event delivery work differently for it, and its rating is stored under a result field name that no longer matches. Please bring the upload screen onto the same dialog and listener model as the others, so every measurement screen behaves and chains alike.

Today UploadSpeedScreen extends BaseScreen and implements ScreenCallback. It is entered through onShow, which picks the Takaisin/Mittaa commands before any sample and "Mittaa nyt" plus the next screen's title afterwards. It builds its content with addWidget, puts its heading up with BaseScreen.setTitle, and focuses the rating slider with setRight. It moves between screens through nextScreen and previousScreen, calling onShow on them. DownloadSpeedScreen already extends BaseDialog. In this round it moves from ScreenCommands/AppCommands to the right and left neighbours and to TestEventListener, and ResultScreen and ConnectionSettingsScreen follow the same pattern. The upload screen is the odd one out, so the measurement flow does not chain uniformly.

The fix is to mirror what DownloadSpeedScreen does rather than invent a separate adapter. I could keep BaseScreen alive and bridge it to BaseDialog, but that leaves two models for the same flow, and the sibling screens show the intended shape. So the class extends BaseDialog and implements TestEventListener. onShow becomes activate, and it still ends in super.activate after setting the status. addWidget becomes addItem, and the heading goes through BaseDialog.addLabel. The label factories are called on BaseDialog. Focus on the slider uses selectItem. Every nextScreen becomes right and every previousScreen becomes left. I also refresh the javadoc references to BaseScreen so they point at BaseDialog.

The ordering comments in populate matter and must survive unchanged. speedLabel has to exist before the onError call. infoLabels must be created before onResult writes through indices 0, 1 and 2. The resultLabel alias must be set before onTimeRange. statsLabel must exist before onTiming, and statusLabel before onMessage. I keep that sequence intact and only swap the calls. DownloadSpeedScreen calls selectItem after super.populate, so I will check where the upload screen's populate ends to make sure focusing the slider is not undone later.

Navigation has a few paths to get right. In activate, onComplete for "Mittaa", and the pause branch of decline, the right-hand command text now comes from right.getTitle. In accept, the comparison against getDetail uses right.getTitle as well, and the slider level has to be copied into the session result before right.activate runs. The result field that holds it is now secondaryCode rather than networkSubtype, so I need to confirm that whatever later reads the rating reads the same field. In decline, the non-pausing branch now goes to left.activate.

The session accessors need care. The argument to onError becomes session.getTestUrl(). The onTiming arguments are drawn from getSampleCount and getTimeoutCount, with getSampleCount used for the third parameter as well. I should check against the session API and the onTiming signature that each label still receives the value it is meant to show, because a wrong source would compile and still display nonsense. Wherever the screens are constructed and linked, the upload screen probably also needs its left and right neighbours assigned the way the download screen's are. I need to verify that setup, since a null right would fail at the first getTitle call.

A test should activate the screen with zero samples and expect Takaisin/Mittaa. After a sample it should expect "Mittaa nyt" with the right screen's title. Accepting on that title should store the slider level in the result before the right screen activates. Declining while measuring should pause and show Keskeytä with the right title, and declining otherwise should activate the left screen. It is also worth asserting that the counts shown in the stats label match the session's actual sample, timeout and error figures.